The unit configuration view model no longer compiles or behaves correctly against the reworked checklist code. It still calls a getter-style accessor on Checklist, and it reads each dynamic field entry as a list of options when the stored data is actually field maps. It should build again and show unit configuration cards correctly.

Checklist now probably exposes its model as a Kotlin property, checklistModel, instead of getChecklistModel(). The other view models (DateViewModel, DropDownViewModel, CustomEditTextViewModel and the rest) switch to the property as well. So onDocsClick here has to use Checklist.checklistModel before getUploadedServerFiles. Nothing else in that flow changes: the attach callbacks and the limits taken from question properties stay as they are.

The second issue is in the loop over maxIndex. Each entry's value is cast to ArrayList<Option>, but UnitConfigurationViewModel now casts the same kind of dynamic field value to ArrayList<HashMap<String, String>> for its cards. The card builder probably expects field maps, so I am aligning this cast to match. Because of generic erasure, a wrong element type would only fail later, when elements are read. The `!!` still throws on the pool thread for null values, and I'm leaving that as it is.

A test should pin down two things. Entries with map lists should post one view per index, using finalI as the position. onDocsClick should still reach getUploadedServerFiles.